The user-service contract still hands back io.reactivex.Observable from all five of its calls. Meanwhile the common-service contract and the RPC adapters are moving to j.d.n_2. Callers should get n_2 from the user service as well, so the user and common services expose the same reactive type and callers can combine their results without converting between types.

IUserService declares five methods, from sendTokenToServer through getTravellerProfileList, and each returns io.reactivex.Observable of its protobuf response. UserServiceRpcObservable implements them by passing a blocking-stub lambda to RpcCallUtil.getObservableIOToMain. That helper is probably now typed to the j.d.n_2 type (what n_2 stands for is unclear), which is what ICommonService and ICommonRpcObservableImpl are being moved to. If the user interface stays on Observable, its signatures no longer match what the implementation can return. I could convert inside UserServiceRpcObservable and leave this interface alone. That would keep two reactive types in the service layer, though, and split it from the common service.

So I swap the import and the five return types, and keep the method names, parameter types and the Empty argument of getTravellerProfileList unchanged. The class comment still says "Observable" in words, which is harmless. UserServiceRpcObservable has to change in step, and every caller that subscribes to or chains these results still needs a look. A test should check that each method returns an n_2 emitting the stub's response. The implementation's comment says the lambda means no RPC is made at some point, probably before subscription, so a test should also confirm that deferral survives the change of type.